The album art renderer uses names such as size2, size3, size4, plane2 and displaySize2 that say nothing about what they hold. A reader has to trace each one through texture upload, mesh setup, projection and viewport handling to learn whether it is a maximum texture size, a requested size, the scaled content size or the viewport size. That makes the class hard to review and easy to break. Please give these fields, parameters and locals names that describe their role. Rendering behaviour must stay exactly the same.

The class keeps several Point and int values whose names give no hint of their purpose. In calcTextureSize the parameter plane2 is the upper bound that goodSize is clamped to. In uploadTexture it is filled from sharedRenderer.surface.maxTextureSize. size2 is built from renderer.getWidthSize() and getHeightSize() and passed as the target for sizing and scaling. size3 receives either the placeholder bitmap's own width and height or the result of BitmapLoader.scaleToSquare, and it is then stored as texture.position. That position is copied into the field size4, which sets the QuadMesh texture coordinates and the aspect ratio in the resize path. displaySize2 holds the render settings width and height that drawWithViewport draws with.

The fix is purely about meaning. I want each name to match what the value is used for, since the comments already explain the intent. plane2 becomes maxTextureSize, in both the parameter and the local. size2 becomes textureSize. size3 becomes scaledSize. The field size4 becomes contentSize, which matches the comments about "content size" and the fraction of the bitmap that holds content. displaySize2 becomes viewportSize, which pairs with updateViewport and drawWithViewport. displaySize keeps its name because I am not touching how it is used here.

I considered going further and renaming effect, bmp2, or the misspelled surfaceRadio and textureRadio. I also considered reworking texture.position into a better-named field on TextureTarget. The last one would spread the change into another type and its other users, which still need a look. I am keeping this to names that are private to this class so the change stays contained and easy to check. TextureTarget.position keeps its name, and I only change what gets assigned to it.

Since every renamed identifier is a private field, a private static method parameter, or a local, nothing outside the class can refer to them. One thing I must check is that no local name collides with an existing field in the same scope. The local maxTextureSize in uploadTexture sits next to sharedRenderer.surface.maxTextureSize, but that one is accessed through a qualifier, so there is no shadowing problem. The null check on the content size in the resize path must still guard the division, and the float cast must stay on the numerator so the ratio does not become integer division.

Call sites need to be updated consistently. This covers the calcTextureSize call in uploadTexture, the scaleToSquare call, the texture.position assignment, the QuadMesh construction in the load path, drawWithViewport, updateViewport, and the resize method's early return and ratio calculation. Missing any one of them would fail to compile, so the compiler catches any slip.

For tests, the behaviour to pin down stays unchanged. calcTextureSize should still double from 256 until it covers the longer side and then clamp to the maximum. The comment's own example is 1080x1920, which gives 2048 under a 4096 limit, and small sides give 256. The texture-coordinate fraction should still equal the content size over the bitmap size, for example 600 over 1024. The aspect ratio passed to computeProjection should still be the content width over its height, and nothing should be projected before any content is loaded.